In the fault management tools' main sorted table, rows that are added to the model without the table being told about them stay invisible after sort() is called. Only the existing rows are re-sorted. After sort(), the table should show all of the model's current rows, still ordered by the chosen columns.

Today sort() calls allRowsChanged() on the row sorter, and only when one is set. That re-sorts the rows the sorter already knows about. But callers add rows to the model without firing any table event, so the sorter's row count and the JTable's view never learn about the new rows. With no sorter set, sort() does nothing at all. Telling the sorter that all rows changed cannot fix a row count that has changed. What is needed is a model event. Firing fireTableDataChanged() on the model reaches the JTable, which refreshes its view and passes the change on to any row sorter it has, which re-sorts, so one call covers both cases.

The cast to AbstractTableModel assumes the table's model is always one. I still need to check the constructor and the other files to confirm that. The callers that add rows in bulk probably need a look too, so they call sort() afterwards. A full data change may clear the selection, so that is worth checking. A test should add rows to the model without firing an event, call sort(), and assert that the row count in the view matches the model and that the rows follow the chosen sort keys. It should also cover the case with no sorter set.